The contact row that draws a message as a bubble beside an avatar relies on several helper wrappers with unclear names (a date formatter, an image-loader provider, a user helper, and a pair of image-request helpers). It also uses a corner-array call and a weighted layout-params call that the rest of the UI code does not seem to share. This makes the row hard to read and keeps it tied to those wrappers. The row should load its avatar, format its date, shape its bubble and size its views through the app's normal libraries and helpers. What it shows and how it is laid out must not change.

Today the row gets its image loader from ImageLoaderProvider.get and builds the avatar request through ImageRequestHelper.target, placeholder and error, wrapped around an ImageRequest.Builder from app.attach. The placeholder comes from UserHelper.avatarPlaceholder(data.user). The date is formatted by DateUtils.formatDate on createdAt * 1000L. The bubble background passes roundRadius(floatArrayOf(0f, bgRadius, bgRadius, bgRadius)) so the first corner stays square, and the bubble is attached with root.weightedLparams at zero width and weight 1. None of these names say what they wrap, and the image path in particular hides what is really a plain coil3 call chain.

I'll go to coil3 directly. SingletonImageLoader.get supplies the loader. The request is ImageRequest.Builder(context).data(avatar).target(imgAvatar), and the placeholder and error extension functions are called on the builder before build and enqueue. Both states use R.drawable.avatar_placeholder, which keeps the documented rule that a failed avatar looks the same as one still loading. One thing to check is whether UserHelper.avatarPlaceholder chose anything per user. If it did, a single fixed drawable changes what some rows show. If it probably always gave back the same resource, nothing is lost. Dates go through AppUtils.instance.formatDate. The seconds-to-milliseconds scaling with 1000L stays as it is, so the product is still a Long and cannot overflow Int.

For the bubble I'll set cornerRadius = bgRadius and then topStartRadius = 0f inside the DrawableHelper.roundDrawable block. The order matters, because setting cornerRadius afterwards could undo the square corner. I also need to confirm that "top start" in that builder is the same corner the old array put first, including under RTL, since this row places the avatar after the bubble. The layout call becomes lparamsWeighted with the same zero width, wrap-content height and weight 1f. I should check that it takes its arguments in the same order as weightedLparams did. The other files that use these wrappers probably need the same treatment, and the old imports can only go once nothing references them. The nearby move away from the DialogAlert button shims fits this cleanup.

A test should pin down three things. First, that a createdAt in seconds is formatted as the matching millisecond instant, for example 1_700_000_000 as 1_700_000_000_000. Second, that the avatar request carries the same drawable for placeholder and error. Third, that the bubble has exactly one square corner, at the top start away from the avatar, with the other three at bgRadius.